Every time a video article is opened and then closed, its player's progress timer thread (named Timer-n) keeps running after the screen is gone. Each visit leaks one more background thread, and that thread keeps posting progress updates for a view that no longer exists. Closing the video screen should end that timer, and a regression test should check it.

MyNetVideoPlayer creates its Timer as a field when the player is built. The timer's task only posts a message, and handleProgress updates the SeekBar on the thread that built the player. stop() stops and releases the MediaPlayer and nulls the field, but it never touches mTimer, so the timer thread outlives the player. stop() is the point where the instance becomes unusable, and a new player only appears on the next surfaceCreated. That makes it the natural place to call mTimer.cancel(). A cancelled Timer can't be restarted, so I'll update the doc comments to say the timer ends there for good and that stop() is for when the view closes. Whether any caller uses stop() and then expects progress to resume on the same instance still needs a look. I haven't confirmed that DetailVideoActivity's teardown actually reaches stop(); I need to check that too.

The test should take a snapshot of the live threads, then open a video article from the list through ColumnUtils.dealClick. It then drives DetailVideoActivity through setup, pause, stop and destroy, and runs the host briefly with AppHost.run(500). Finally it asserts that no thread named with the Timer- prefix exists that wasn't in the snapshot. Comparing against the snapshot keeps timers started by unrelated code before the snapshot from failing the test.